The resident notification in the walk edition does not refresh when the battery level changes or when the charger is plugged in or unplugged. Its battery state stays stale until something else triggers an update. The tool edition does not have this problem, because its home screen already listens for battery broadcasts in ChargePhoneFragment, but the walk edition's home screen never listens for them. While the home screen is alive, battery level and charging changes should reach the notification the same way they do in the tool edition.

HomeActivity currently registers with EventBus in its setup path and unregisters in onDestroy. It never registers anything for battery intents. The notification's refresh is probably driven by a BatteryChangeEvent that the common BatteryChangingReceiver posts when it receives a battery broadcast. In the tool edition, ChargePhoneFragment registers that receiver. The walk home has no such fragment, so nothing posts the event and the notification never updates.

I'll reuse the existing BatteryChangingReceiver instead of writing a new listener, so both editions go through the same event path. I'll register it programmatically right after the EventBus registration. The IntentFilter will cover ACTION_BATTERY_CHANGED plus ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. ACTION_BATTERY_CHANGED cannot be declared in the manifest, so a runtime registration is required. Tying it to the activity matches how the tool edition scopes it to the home fragment. I'll keep the receiver in a field with a short comment explaining why this activity owns it, then unregister it in onDestroy next to the EventBus unregister so the lifetimes match. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once, and the notification should refresh right after the activity starts.

One edge case is an unregister without a matching register, which throws. The registration sits in the same setup path as the EventBus register, which onDestroy already assumes has run, so the pairing should hold. I still need to check that this setup always runs before onDestroy can be reached. A test should confirm three things: plugging and unplugging power, and a level change, each update the notification while HomeActivity is alive; no receiver leak is reported after the activity is destroyed; and the tool edition gets no duplicate updates, which means checking that it doesn't also go through this HomeActivity path.